The backup broadcast receiver used by the photo display page is a top-level class with an awkward name, PhotoShowPage$DoingBackUpBroadcastReceiver. The `$` makes it look like a nested class, and the name does not fit normal Java naming. The class should get a clean, readable name so the code is easier to read and maintain.

Today PhotoShowPage keeps a field `backUpReceiver` typed as `PhotoShowPage$DoingBackUpBroadcastReceiver` and builds one in its setup code, passing `this`. It then registers the receiver for the "com.tencent.photocraft.MSG" action. The receiver class is its own top-level class extending BroadcastReceiver and holds a final `page` reference. The `$` in the name is unclear and misleading, because it reads like a nested class when it is not. I plan to rename the class to DoingBackupBroadcastReceiver and move its file to match. I will keep it top-level and leave the constructor taking the PhotoShowPage, so no behaviour changes. The alternative of making it a real inner class would change more code than a rename needs.

Beyond this file, I have to update the field type and the constructor call here. I also need to search the project for any other references to the old name, such as manifest receiver entries or other classes, and fix them. The action string and the registration stay the same. A test should confirm that the page still registers the receiver and that a broadcast with the "com.tencent.photocraft.MSG" action still reaches it.